A link message's info object holds two separate URL fields, one behind getLinkUrl and one behind getUrl. Callers asking for the link target can get nothing even when the message's params carry a "url". The page a link opens should come from one field, that "url", and the class needs a real doc comment instead of TODO.

Today LinkInfo keeps a linkUrl field, read by getLinkUrl and written by setLinkUrl, next to a url field read by getUrl. The params a link message is parsed from probably only carry "url". That would leave linkUrl null, so anything asking getLinkUrl for the page to open gets nothing. I want a single source of truth. I keep getLinkUrl as the name callers use, since it says what it means, and point it at url. I drop the linkUrl field, its setter and getUrl, and document that the value is the params' "url".

Keeping both fields and copying one into the other would also work, but it would hide the duplication rather than remove it. Any code still calling getUrl or setLinkUrl will stop compiling, so I have to move those call sites to getLinkUrl or to the url setter. toString should list only title, imageUrl and url. A test should parse params containing "url" and check that getLinkUrl returns that value.